The item bean this view model binds (RTHeapAlign) no longer exposes its old type and description accessors, so the icon and description logic does not compile. The binding needs to keep showing the same icon for types 1 and 2 and the same styled description text.

The view model reads item.getType() to choose between the wmiwc_idle and gkobq_result drawables. It leaves iconDrawable null for any other value. It also reads item.getDescription() and, when that is non-empty, sets descriptionText to RTPropertyTask.getStyleText of it. The bean's accessors have been renamed across the project. The icon type now comes from getArxRecursionPerformance() and the description from getCleanPreviousCustomView(). The other view models move their icon checks to the same icon getter. The names are unclear, but they are what the beans now expose, so I point each call at its new accessor and leave the logic alone.

I am not adding a fallback for other type values or for an empty description. Other types still give a null drawable, and an empty description still leaves the text unset. Other callers of the old getters probably need the same update and still need checking. A test should bind items with type 1, 2 and another value, plus empty and non-empty descriptions, and confirm the drawables and styled text match what they were before.